The address/history search needs to match keyword substrings across several alternatives while staying inside one account. With only flat and/or chaining, an OR alternative escapes the account condition and returns other accounts' rows. Callers also want a plain column-equals condition without building the SQL text themselves.

Today InnerWhere only builds conditions as a flat chain. where, and, or and the in helpers append to mWhere. So a search like "key LIKE ? OR key=? AND accountKey=?" binds by SQL precedence. The account filter then attaches only to the last alternative, and a LIKE match from another account slips through. Callers also have to write the "%...%" pattern and the " col=?" text by hand. I'll add bracket(), which wraps whatever mWhere holds in parentheses so that later and() calls apply to the whole group. If mWhere is empty, bracket() does nothing, so we never emit "()".

I'll add columnLikeOr, which ORs " col LIKE ?" with the keyword wrapped in %, and columnWhere for " col=?". These need to go on the Where interface too. The keyword is passed in as-is, so % or _ inside it still act as wildcards. A test should check that grouped LIKE/equals alternatives plus an account and() count only that account's rows, and that offset/limit over that result lands on the expected row.